The settings list listeners, including the general alarm adjustment picker, call support-library members through short names that are unclear and hard to follow. These include c(), e().c() and android.support.v4.a.c.a(...).a(...). They should use the readable support-library API. Picking a pre-alarm value must still save it, notify the app that the alarm adjustment changed, reschedule alarms and close the picker. The listener classes are also package-private and should be public, so they are usable as ordinary fragments.

When an item is picked, GeneralAlarmClickListener reads an Integer from settingsFragment.preAlarmAdapter. It saves that value through SettingsDao on an AssetDatabaseHelper built from settingsFragment.c(), then closes the helper. It then sends a local broadcast with action ALARM_ADJUSTMENT_CHANGED and the APP_SETTINGS category. It starts AlarmService with SHOW_PRE_ALARM_NOTIFICATION set to true and closes itself with fragment.e().c(). Each of these is plainly a support-library call: the hosting activity, a LocalBroadcastManager instance and send, and the fragment manager's back-stack pop. I am mapping them one to one to getActivity(), LocalBroadcastManager.getInstance(...).sendBroadcast(...) and getFragmentManager().popBackStack(). I am not restructuring the flow. The broadcast still takes its context from this listener's own activity, and the service and database still use settingsFragment's activity, as before. The same rewrite applies to the sibling listeners: HighLatitude, CalculationType, SunsetTimeAdjustment, City and SunsetAdjustmentHandler. Each class also becomes public, probably so the framework can treat them as normal fragments.

The behaviour should not change. openDatabase still sits outside the try, so a failure there stops everything after it. getActivity() can return null if a fragment is detached, which was already true of the old accessor, so this mapping adds no new risk. The constructors remain package-private, and their use when fragments are recreated still needs a look.

A test should pick an item and check four things: the value is saved, the broadcast goes out with its action and category, AlarmService starts with the extra set to true, and the back stack pops.